The ad event parser is hard to read and easy to get wrong. Its local variables carry numbered names such as tag2, source7 and adBreak10, and several names lie about their contents. In the ad play and pause cases, a variable called "tag" holds the creative type and one called "source" holds the tag. The ad error case stores the tag or vmap value in a variable called "code". I want every local to say what it holds and which event it belongs to, so the code can be reviewed safely. Parsing behaviour and event contents must not change at all.

Each case of the switch in AdEventParser reads fields from the props JSON object and passes them to an event constructor. All the cases share one block scope, so two cases cannot declare a local with the same name. That is probably why the locals ended up with numeric suffixes: tag2, tag3, tag5, tag10, source8, position11, count11 and so on. The numbers say nothing about the event, and they follow no order a reader could rely on.

The bigger problem is the names that are simply wrong. In AD_PLAY, tag7 holds props.getString("creativetype") and source7 holds the "tag" string. AD_PAUSE has the same swap with tag6 and source6. In AD_ERROR, code holds the "tag" value, or "vmap", or "unknown". None of these is a bug in what gets parsed, because each value still reaches the right constructor slot. But anyone editing the code later is very likely to pass tag7 where a tag belongs.

My plan is to rename every numbered or misleading local to a prefix naming the event plus the field it holds: startedTag, skippedSource, timeCreative, scheduleTag, playCreative, playNewState, pauseTag, requestOffset, viewableItem and so on. The suffixes existed to avoid clashes in the shared scope, so I could instead wrap each case body in braces and reuse plain names. I'm choosing the prefixes because they keep the file's existing structure, and because they make each name unique without depending on scope. AD_ERROR gets errorTag rather than anything mentioning "code", since it holds a tag or vmap string. The locals that are already clear and unique stay as they are: duration, position, sequence, state, oldState, tagUrl, warning, vastCode, offset, id, skipOffset and adSchedule.

The shared scope is the main risk. AD_TIME already declares a double called position and AD_VIEWABLE_IMPRESSION already declares a String called offset. So the viewable position has to become viewablePosition, and the request offset has to become requestOffset. Some names in the viewable case lose their suffix outright: adBreakId, adPlayId, viewable, creativeType and linear. I still need to check the cases above line 96, which I'm not touching, to make sure none of them already declares one of those names. The compiler will catch a clash, but I'd rather find it before compiling.

The other thing to get right is argument order. Every constructor call must keep its positional order. AdPlayEvent and AdPauseEvent take the creative type first, then the new state, then the old state, then the tag. AdSkippedEvent takes source, creative, tag. AdTimeEvent ends with sequence and then tag, and AdScheduleEvent takes source, adBreaks, tag. The fourteen-argument AdViewableImpressionEvent call is where a slip is most likely, so I'll compare it slot by slot. The defaults stay untouched: witem and wcount default to 0 and viewable to 1, and creativetype in AD_TIME can still be null. The Locale.US upper-casing before MediaItem.valueOf also stays.

No other file should need changes, since only locals are renamed. The existing parser tests should pass without modification. If coverage is thin, I'd add tests that feed a JSON payload with distinct values for "tag" and "creativetype" into AD_PLAY and AD_PAUSE and assert which getter returns which. I'd also check that an AD_ERROR payload holding only "vmap" produces that value, and that the viewable impression event fills every field in the right slot, including the 0 and 1 defaults.